In the recruitment application screen, the code is hard to read and to trust. The progress dialog and its result states use bare numbers such as 5, 1 and 2 for the dialog type. Nothing says which of these means progress, error or success. The validation helpers and the text watcher keep their results in booleans called Sign, Sign1, Sign2 and Sign3, and the save button's colour is a raw hex value. Maintainers want this screen to say plainly what each value means, the same as the login and support-detail screens. Behaviour must stay exactly the same.

Right now the submit handler builds a SweetAlertDialog with a type of 5 and titles it "正在处理中...". On failure, on an unsuccessful response, or on an exception while reading the response, it switches to type 1 with "操作失败". When response.getBoolean("success") is true, it switches to type 2 with "操作成功". Anyone reading this has to know the library's numbering to see that 5 is the progress spinner, 1 is error and 2 is success. A wrong digit here would slip past review.

The library already has named constants for these types: PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I plan to pass those to the constructor and to changeAlertType in place of the literals. The login screen uses the same 5/1/2 pattern, and the support-detail screen uses 3 for its warning dialogs. I'm cleaning those up the same way, so all three screens read the same. Before I rely on the mapping, I still need to check that the library version we ship really gives PROGRESS_TYPE the value 5, ERROR_TYPE 1 and SUCCESS_TYPE 2. If it does, this is purely a readability change. I'd rather use the library's own names than define local constants. A second set of names could drift away from the library's.

The three validators, validateWorkinfo, validateContact and validateGetname, each start a local Sign at false. They set it to true only when the field holds usable input, and they return it. Calling it valid says what it means. I'm keeping the control flow as it is: the toast messages, the requestFocus calls, and the way each validator clears and then sets workinfo, contact or getname. The early-out branches in validateWorkinfo stay the same too, so every edge case (empty field, rejected input, good input) returns what it did before.

In TextChange.onTextChanged, the three flags check whether mWorkinfo, mContact and mGetname are each longer than zero. Naming them hasWorkinfo, hasContact and hasGetname makes the enable condition readable. I'm leaving the if/else assignments alone. Folding each into a single expression would be tidy, but it's a separate change and this pass stays about names.

The enabled colour 0xffffffff is opaque white, so Color.WHITE says the same thing and needs the android.graphics.Color import. The disabled colour 0xffd0efc6 has no framework name. I'm leaving it as a literal rather than inventing a constant just for one spot. Moving it into a colour resource could come later.

Since nothing should behave differently, a test should pin the existing behaviour. The save button is white and enabled only when all three fields are non-empty, and tinted and disabled otherwise. The dialog starts in progress style, goes to success when the server returns success true, and goes to error on failure, on success false, or on a JSON exception. Each validator still returns false, shows its toast and focuses its field when the input is empty.